Voice comments in the photo details screen and the friend circle don't work. The comment that is sent has an empty type and a bare UUID as the recording path, not the recording's location. It should arrive as a real voice comment that the backend and other users can play back.

Right now, when a recording starts in RecordTouchListener, it sets mRecordPath to just the UUID. It then calls sendComment with an empty string as the first argument. Judging by the "02" type, that argument is probably the comment type. So the backend gets a comment with no type and a path that points nowhere. VoiceRecordTouchListener in FindfirendActivity01 has the same two faults when it calls addEvaluation. The recorder writes the file under the internal files dir, or under external storage when that is mounted, in /carapp/Record. The value sent should carry the PATH prefix plus the UUID. Both activities already define PATH, but it is private, so I'll make it package-visible rather than copy the string into each listener.

I'll mark these comments as type "02" in both listeners. The test should pin down the whole loop. It shadows MediaRecorder so that stop() writes known bytes to the output path. It then records a comment and checks that the backend receives a voice comment of that type whose audio matches.